The square feed's recent-list item provider still goes through the old utility entry points: the old `Tag` model package, the old event bus, the legacy `util` resource helper and two separate toast helpers. The rest of the post and detail screens are moving to the shared `app.util` / `app.net.util` helpers and the middleware `Tag`. That leaves this class on APIs that are being retired, and it makes toasts, resources and events behave differently from neighbouring screens. This provider should use the same shared helpers as the other post screens. Visible behaviour should stay as it is now.

Right now the provider imports `Tag` from the entity post package. It posts `PostStatusEvent` and `PostPreviewEvent` through `EventBus2` and reads strings and colors through `util.ResourceUtils.getString` and `getColor`. It shows toasts through two helpers: `ToastUtil.show(text, false, 1)` for the connection error in `onChatClick`, and `ToastUtil2.show(resId)` when `previewMedia` is called on a post whose id is still 0. The sibling post screens being migrated alongside, such as the detail header, the detail activity and the user post adapter, already use `app.util.ResourceUtils`, `app.util.event.EventBusUtils` and now `app.net.util.ToastUtils`. This class is an outlier that still depends on the old entry points.

The fix is a mechanical swap to the shared helpers, matching what the sibling files do. For resources, the sibling files map `getString` to `getString4` and `getColor` to `getColor2`. I'll apply that mapping everywhere here:
- the progress strip states (posting, succeeded, failed), including the failed-state progress tint;
- the anonymous/me/souler title;
- the soulmate and planet titles, including the place where a missing `authorPlanet` gets written back into the post;
- the delete confirmation text;
- the admin-topped list title;
- the inflated tag view color.

The title logic itself doesn't change. `post.creator` still picks me versus souler for anonymous posts, and the planet fallback still stores the default string on the post. That matters because later reads of `authorPlanet` depend on it.

Events move from `EventBus2.post` to `EventBusUtils.post` with the same event objects. That covers:
- `PostStatusEvent(post, 1)` after confirming removal of a failed post;
- the `PostPreviewEvent` in the preview path;
- the `PostPreviewEvent` in `previewMedia`.

Ordering stays the same. In `previewMedia`, the id-0 guard still returns before the event is posted. In the delete flow, `PostActions.removeFailed` still runs before the status event.

Toasts are the delicate part, because two old helpers fold into one class. The user post adapter maps the resource-id form to `ToastUtils.showToast(R.string.square_uploading_video)`, and I'll follow that in `previewMedia`. For the connection error, I'll keep the three-argument call as `ToastUtils.show(text, false, 1)`. I still need to check that `app.net.util.ToastUtils` really has a `show(CharSequence, boolean, int)` overload with the same meaning for the boolean and int. If it doesn't, the toast may look different or the code won't compile. The sibling activity uses `showTextWithDuration` for timed text, which hints that the overloads differ, so this deserves a look rather than an assumption.

The `Tag` import moves to `com.cynevel.android.middleware.post.Tag`. I probably need to confirm that the tag fields this file reads exist on the middleware type with the same names, or the tag binding will break. Other imports from the legacy `util` package stay as they are: `ScreenUtil`, `DensityUtil`, `NetworkUtil` and the rest. Only resources and toasts move.

Testing can't rely on compile success alone; a UI or robolectric check should pin down behaviour:
- the posting, succeeded and failed states of the progress strip show the expected strings and colors, with the failed state tinted `color_s_11`;
- an anonymous creator post shows the me string;
- a null planet gets filled in on the post;
- previewing a post with id 0 shows the uploading toast and posts no preview event;
- confirming delete of a failed post emits a `PostStatusEvent` with status 1.